File results carry no authorization group level, unlike release results. Screens that list files cannot tell which access level a file belongs to, so they cannot show or filter by it. File items should expose that group level, read from the authorization group data in the same way releases do.

FileTO keeps its values in the attribute store it inherits from ResultBeanItem, keyed by Attribute objects from the FILE entity of PLAModel. Nothing ties a file item to the AUTHORIZATION_GROUP entity, so a joined group level has no key to land under and no accessor to read it back. ReleaseTO already handles this by keying on AUTHORIZATION_GROUP.GROUP_LEVEL directly. I am following that pattern rather than inventing a file-specific column, so the query layer can fill the value by the same model attribute it already uses for releases. The field is initialised at declaration, not in the constructor, because it does not come from the file entity. That matches the sibling transfer objects I am touching in the same effort.

The getter casts to Integer and returns null when the join did not run. Callers have to tolerate that. The query or mapper that builds file results probably needs to join AUTHORIZATION_GROUP for the value to be filled; that still needs a look. A test should check that a value set through setAuthGroupLevel comes back from getAuthGroupLevel. It should also check that an unset level reads as null.